NightTitleBinding2 no longer lines up with the field names on its base class, NightTitleBinding. It still refers to the image view as `image` and to the bound variables as `mViewModel` and `mNightTitle`. The base class probably names these `imageView`, `viewModel` and `nightTitle` now. The subclass needs to use those names so it compiles and keeps the same behaviour. The night shop title row should still clear its view tags, show the time icon and subtitle, and show the localized title text exactly as it does today.

The binding works like this today. The constructor passes slot 2 (the ImageView), slot 1 (the title) and slot 3 (the subtitle) to the super constructor, then clears the tags on those views and on the root ConstraintLayout. `setViewModel` and `setNightTitle` store their argument and set dirty bits 0x1 and 0x2. `executeBindings` copies both variables into locals. When bits 0x5 are set it refreshes the title text. The other branch passes the night title's time icon to `setSrcResource` on the image view and sets the subtitle from its time string. All of this reaches inherited members by the names `image`, `mViewModel` and `mNightTitle`, which the base class probably no longer declares.

The fix is to rename references, and nothing else changes. `image` becomes `imageView` in the constructor's `setTag(null)` call and in the `setSrcResource` call. The setters assign to `viewModel` and `nightTitle`. There is one catch in `executeBindings`: its locals are already named `viewModel` and `nightTitle`. If I write `viewModel = viewModel`, the local reads itself before it is assigned, which does not compile. So the right-hand sides must say `this.viewModel` and `this.nightTitle`. Renaming the locals would also work. I'd rather keep them, because the derived names such as `viewModelI18nMap` and `nightTitleTime` follow the local names, and qualifying with `this` touches fewer lines.

Some things must not move. The slot order passed to super stays 2, 1, 3. The dirty bit values stay the same. The masks in `executeBindings` stay the same. `titleView` and `subtitleView` keep their names, so those references are unchanged. Several other bindings in the shop package need the same alignment with their own base classes. In some of them the names go toward an `m` prefix, and in others away from it. Each subclass has to match its own parent, not one shared convention. I still need to check that no other code in the project reads the old names on NightTitleBinding.

The build itself is the main check. Beyond that, a test should bind a NightTitle and an I18nProperties. It should then confirm that the image view gets the time icon resource, the subtitle shows the time string, and the title shows the localized text. It should also confirm that setting only the view model redraws only the title.